The seat panel in the talk room no longer lines up with the shared code it depends on. The base application's bridge, the size and visibility helpers, the download library and the logging call it uses now live under different names or packages. As a result the panel does not build with the rest of the app. Other room code, such as the seat request delegate, is moving to the same names at the same time. I want the panel to build against the current APIs and to behave exactly as it does now. That covers taking a seat, the mystery-privilege refusal, the PAIPAI layout padding, and downloading and playing relationship animations.

Right now the panel imports `dp2px`, `gone` and `visible` from the gamlib ktx package. It logs through `FloatWindowManager.log`. It reaches the downloader through classes whose names, `r5.d_2` and `r5.e_2`, say nothing about what they are. Seat taking goes through `BaseApplication.instance.roomBridge`, calling `checkTakeSeat` and `isMysteryPrivilegeOn`. Those names no longer match what the rest of the project uses. The seat request delegate is already being moved to `BaseApplication.instance.getAppBridge()` with `requestMicPermission` and `isHideMyself`. The downloader now goes by `DownloadImpl` and `DownloadListenerAdapter` under `com.download.library`. The panel has to follow the same names or it won't compile.

This is meant to be a rename-only pass, so I map each call one to one and leave the control flow alone. In `takeSeatAction` the seat is still taken only when the bridge invokes the callback. I keep `handleTakeSeat` inside the lambda passed to `requestMicPermission`, and the method still returns true either way. In `handleTakeSeat` the hide-myself check stays first, ahead of the lock check. It keeps the same toast text and returns early. Since the delegate's random-seat path uses the same `isHideMyself` check, both entry points refuse a seat under the same condition, and I want to keep them matching.

For the PAIPAI layout the left padding stays at 10 dp, now through `dpToPx`. I'm assuming it returns the same pixel value as `dp2px` did. That is worth a quick look at its definition, because a change in rounding would shift the grid. The `gone`/`visible` extensions now come from `com.zy.gamapp.base`. I need to confirm they have the same receiver types, so every existing call site still resolves.

The download path needs the most care. `d_2.d(context)` becomes `DownloadImpl.getInstance(context)`. The builder's `g(url)` becomes `url(...)`, `j(md5)` becomes `setTargetCompareMD5(md5)`, and the listener base class becomes `DownloadListenerAdapter`. The other builder calls (`e`, `m`, `a`, `k`, `c`) keep their current short names, and what they do is unclear from here. I leave them as they are rather than guess at renames, and I'll check that they still exist on the renamed type. The existence check `c(beforeRelation)` decides the path. Either the view joins the pending callback list or a fresh download starts, so it must keep meaning the same thing. Otherwise a second bind for the same relation could start a duplicate download. The MD5 compare has to stay in place so a corrupt file isn't played.

Logging moves from `FloatWindowManager.log` to `LogUtils.d` from `com.zy.banner.util`, with the same messages. This is only diagnostic, but it means the panel no longer depends on the float-window manager. In `playCachedFile` the stale-tag guard stays as it is. If `common_id_tag0` was rebound to another relation while the file loaded, that file is not played.

A test should pin down a few things. When `isHideMyself()` is true, `handleTakeSeat` shows the toast and goes no further. `handleTakeSeat` runs only when the `requestMicPermission` callback fires. In PAIPAI mode the recycler view gets a 10 dp left padding with no other padding. The download is configured with the expected MD5 and reports through the adapter's `onResult`. A view rebound to a different relation before the download finishes does not play the old file.